Database holograms keep showing stale lines after rows drop out of the query result. When fewer entries come back than the hologram's line count, the old trailing lines stay visible. The hologram should shrink to match the rows actually returned, while still respecting the configured line count.

Right now the trimming loop only compares currentLines.size() against hologram.getLineCount(). If the query returns fewer rows than that, for example because values of 0 or 999 are left out or entries disappear, then nothing is trimmed and the lines from the previous refresh remain. The cap should be the smaller of the line count and ps.size(), so surplus lines are removed in both cases. I keep the existing loop and the isEmpty guard and change only its bound. I don't add a separate pass, because one bound covers both causes. I also want to reset res to null before the try that reads the statement. That way a value left over from an earlier iteration can't be reused if the query fails before assigning it.

Edge cases: if ps is empty, every line is removed, and that is correct. If ps.size() equals or exceeds the line count, the behaviour is unchanged. The code that fills or overwrites lines from ps still needs a look, to be sure it doesn't re-add entries past ps.size(). A test should lower the number of qualifying rows between refreshes and check that the line count drops to match. It should also check that a lowered configured count still trims.